A career saved from the hub and loaded again from the front menu does not carry on as the saved one. The loaded career loses which match the team plays next. In a later season its dates fall back to the first season's year. A career saved right after the season's last match does not close the season properly once it is loaded. Loading a save should give exactly the career that was saved, at any point in the season and in any season. Otherwise players who quit and come back get a different career.

Today TrackSet's record writes primarySlot and then goes straight to the track count, so bestRow, bestCol and bestValue never reach the record. Those are what the hub uses to find the team's next match. Formatter's reading constructor takes the year from table[0], the table's own first year, and write stores only current and extra. A season after the first is rebuilt with the wrong year, and current no longer lines up with the dates. The fix is to write bestRow as an int and bestCol and bestValue as shorts after primarySlot, and to write the year from ranges[0] / 10000 ahead of current. I could instead recompute the next match from the schedule after loading. But the live values are exact and cost a few bytes, while recomputing would repeat the hub's logic and could drift from it. Both changes alter the record layout, so saves written by the current code probably no longer read correctly. That still needs a look.

A loaded career brings up a second problem. Activity.nextDay passes a day first and checks for the season's end only after that. A career loaded right after its last match has a finished competition with no days left to play, so the season's end should come first and return immediately. endSeason also shows a LevelSelectScreen for every competition. A competition where the team had a bye in its group's last round can have recorded no round, and its board has a count of 0. That board should be skipped.

The test needs to pin down the full state the hub reads next. That means bestRow, bestCol, bestValue, the primary slot and Formatter.getCurrent, plus for each competition its level id, moves, first and last rank, each group entry's id and wins, and the history board's count, tag and entries. Building this as one string makes comparison easy. It must be equal right after writeState and after loading the newest record with the career's name, which is the one the front menu lists first. I pick that record by the highest store name.

The test checks three points: mid-season, right after the season's last match, and early in the next season. At each point the loaded career must keep playing. After the last match, choose(0) has to start the next season, so that bestRow ends up beyond the current date. A match must then play in the new season, and once more after a further reload. This covers the year fix as well.